The debug overlay's confirmation dialog breaks when the framework has to rebuild it. After a configuration change or a restored process, Android recreates the dialog from its class name. Today that fails because the dialog only has a constructor that takes a Context. Separately, pressing OK on the confirmation flips the overlay's state instead of turning it on, so OK can end up switching the overlay off. The dialog should survive recreation and still show its instructions, and OK should always enable the overlay.

Right now DebugOverlayConfirmationDialog takes a Context in its primary constructor. It uses that Context to default koinInstance through KoinManager.getOrStartKoin. A fragment needs a public no-argument constructor, because the fragment factory instantiates it by class name when it restores state. With only this constructor, recreation cannot work. The fix is to drop the constructor parameter and make koinInstance a lazy property that resolves with requireContext(). That also means the three scoped dependencies can't be obtained eagerly through inject() while the fragment is being constructed, since that reads koinInstance before the fragment is attached. I'll wrap each one in lazy { ...getOrCreateScope(...).get() } so nothing is looked up until a click or view creation, when a context exists. Keeping a default argument alone would not help: getOrStartKoin still needs a Context, and there isn't one at construction time.

The OK branch calls overlayPreferences.value.toggleEnabled(). The dialog is shown after the key pattern has already requested the overlay, and the caller in DiscoveryMediaPlayerView only shows it when the overlay is not enabled. So OK's meaning is "turn it on", not "flip it". I'll change it to setEnabled(true), which makes OK idempotent even if something else changed the state in between. This probably assumes PlayerDebugViewManager already exposes setEnabled(Boolean); that needs a look.

The caller in DiscoveryMediaPlayerView must switch to the no-arg constructor. Tests should pin down two things. First, a dialog instantiated through the fragmentFactory from the class name shows and renders its "To turn the debug overlay off:" text. Second, pressing OK emits DebugOverlayEvent.EnableState(true) from observeDebugEvents().